When the mode and observation lists have never been fetched, the photo-save dialog has no type spinner. Pressing Save then crashes instead of rejecting the input. It should fail validation the same way it does when no type is chosen, showing the "type required" error. The comment and photo-list dialogs should behave the same way.

The Save handler in CameraFragment calls mTypeSpinner.getSelectedType() without checking anything first. The spinner is only built from the fetched lists, so when "mode_items" and "observations" are missing from preferences it is probably null, and the click throws. CommentFragment and PhotoListFragment read the spinner the same way in their input checks, so all three need the same fix. The simplest fix is to treat a missing spinner as an empty selection. The existing isTypeSelected / isInputOk logic already turns an empty string into the error_type_required message, which keeps the required-field rule in one place. Skipping validation or disabling Save would each need a separate path.

In CameraTest, after waitForLists, I save the two preference values and remove them. Then I trigger onPictureTaken, click button_save, and assert that the latest dialog message equals error_type_required. Afterwards I restore the preferences so the rest of the test still works with real lists.